The pro-upgrade carousel binder implements an unclear one-letter interface `d` from a `d0.a.a` package, overrides a method `a`, and calls Glide through one-letter methods `h` and `o`. This makes the code hard to read and maintain. It should use the carousel library's real listener type and the readable Glide call names, and its behaviour should stay the same.

Right now `CarouselImageBinder` implements `d0.a.a.d` and overrides `a(int, ImageView)`. In that method it gets a Glide request from `AppUtils.setScaleTypeAndGlide` with FIT_XY, passes the `ProPageCarousel` image for the index to `h(...)`, sets the placeholder with `o(R.drawable.placeholder)`, loads into the view, and then attaches a `ProPlanClickListener`. These names say nothing. I'll switch the import to `you.thiago.carouselview.ImageListener`, rename the override to `setImageForPosition`, and use `load` and `placeholder`. Everything else in the method stays as it is: the scale type, the item lookup, the placeholder drawable and the click listener.

I could add a local alias or an adapter class, but that would keep the unclear names alive. Renaming directly is simpler, and the other carousel binders and loaders in this change do the same thing. The carousel views that receive these listeners probably also need to use the library's real `CarouselView` type, and I still need to check that. A test should confirm that the view for a given position gets that item's image, shows the placeholder, and has a click listener bound to the same index.